The 100 ms delay that collapses rapid SELECT_VIEW_BY_ID_CMD navigation requests is hardcoded separately at every call site, written sometimes as 100 and sometimes as 100L. Tuning it means hunting down each copy, and the copies can drift apart. There should be one shared value used everywhere.

In StoreCatalogPageProductView, opening a page item removes any queued MainActivity.SELECT_VIEW_BY_ID_CMD messages from uiHandler. It then posts the freshly obtained message with sendMessageDelayed(msg, 100L), so taps inside that window collapse into the last one. The same remove-then-delay pattern with a literal 100 repeats in MyCatalogItemView, CatalogIssueView, ProductDetailsView, SearchDialog, PageItemView, MyCatalogUtil, SearchResultItemView and SearchByOntologyDialog.

The delay is really one tunable policy, so I am putting it in the app's Constants class as SELECT_VIEW_BY_ID_CMD_DELAY and importing that class wherever the literal appears. That class probably already exists, but I still need to check whether the field needs adding. I'm not adding a helper that wraps both the remove and the send, because the call sites mix handler fields and would need broader edits. In CatalogIssueView, the HIDE_SELECT_ISSUE_DIAOG_CMD send also uses 100. That message is a different command, so it keeps its own literal. Behaviour should not change as long as the constant is 100. A test should confirm that two selections posted within the window deliver only the last one.